The remote app crashes if the user switches to another tab while a channel or account operation is still running. A delete, or a channel's video list that is still loading, finishes after the fragment has been detached. It then tries to show a toast or an error message using the fragment's context and resources, which are no longer there. The app should stay up. The user should still see the outcome, such as "please try again", even after moving to another tab.

In ChannelFragment, the runnables posted back to the main thread after a channel delete call getContext() and getResources() on the fragment itself. The runnables after loading a playlist's videos call getResources() too, both for the "no video" message and for the error_loading retry message. When the user has already gone to another tab, the fragment is detached. getResources() then throws, and getContext() returns null, so Toast.makeText fails. I could just return early when isAdded() is false, but that drops the result the user asked for. I also want the delete error toast to still appear. The adapters already hold a context from when they were built, probably the activity's, and they are what the runnables touch anyway. So I'll take both the context and the strings from channelAdapter.getContext() and videoadapter.getContext().

AccountFragment has the same delete and add-to-playlist toasts, so it needs the same change. SearchFragment's 500 ms delayed focus uses binding, which is cleared once the view is gone, so it needs a null check. I should probably also check the delayed alert hide in the queues fragment. A test should open each tab and start the slow work, with requests stalled on a socket that never answers. It should then switch to home, release the stall, advance time, and assert that nothing crashed. It should also check that the latest toast is error_please_try_again for the channel and account deletes.